On a fresh launch, the audio screen starts track 0 as soon as the service connects. It does this even if the service is already playing something, or is paused on this same playlist, which cuts off or restarts playback the user had going. Separately, resolving a track's file path can fail when no playlist is loaded. Initial auto-play should respect the current service state, and path resolution should tolerate a missing playlist.

In the service-connected callback, needInitialRefresh triggers playTrackAt(0) without any check. The comment there even says this differs from refreshList, which inspects the service state first. So whichever path consumes the flag decides the behaviour, and if it is the connection callback, a running or same-playlist paused session gets restarted. I want both paths to agree. I'll apply the same condition here: play only if service.isStopped(), or if service.isPaused() and playlist.isSameAs(service.getPlaylist()) is false. Java's precedence makes that parse as stopped OR (paused AND not same). The flag still gets cleared unconditionally, so auto-play stays at most once. The comment needs updating to match.

In the reader task, the code reads playlist.folder directly. I'll guard it so that a null playlist gives a null folder, which the existing path logic already treats as "use the file name alone". Tests should cover three cases: a playing service isn't restarted, a paused service on the same playlist isn't restarted, and a stopped service does start track 0.